MainActivity gets the device id used to gate its first-install report from one source, while launch code gets the uuid from another. The two can disagree. The report should be keyed to the same device id that launch sends, so a device has one id everywhere.

Today MainActivity calls DeviceUtils.getDeviceId() with no context and stores the result in iMei. If that is empty, it returns without reporting. The comment there says first_install is written only inside the token callback, so a launch that bails out tries again the next time. LaunchActivity is moving off DeviceIdProvider.getUuid(applicationContext) to DeviceId.get(applicationContext). If MainActivity stays on DeviceUtils, the two screens may send different ids, or one may come back empty while the other does not. Pointing MainActivity at DeviceId.get(this) keeps one source of truth. It also hands the lookup a context directly rather than relying on whatever DeviceUtils reaches for internally.

The empty check and the early return stay as they are. If DeviceId.get can still return empty, the retry-next-launch behaviour is kept. I still need to check for other callers of DeviceUtils and whether it can go. A test should probably assert that DeviceId.get returns the same non-empty value across calls for one context. It should also check that MainActivity and the launch path produce the same id.